Several Robolectric test classes each carry their own copy of code that clears DaqubaoApplication's static user before or after each test. The cleanup is duplicated and written in different ways. Every test extending the shared base should start with no leftover user, without each class having to remember to do it.

PoliciesTest has a @Before/@After method, forgetUser, that nulls the static "user" field on DaqubaoApplication through ReflectionHelpers. NotesTest does the same in a method that also clears the speech properties. MessageCentreTest does it only in @Before, using raw java.lang.reflect.Field. The cause is shared: each test gets a new Application, but the User sits in a static field and outlives it. So the fix belongs in AppTestBase, which all three extend. I'll put one @Before/@After forgetUser there using ReflectionHelpers.

Then I delete the copies. In PoliciesTest that means the method and its now-unused After, Before and ReflectionHelpers imports. NotesTest keeps its speech cleanup, but the method needs a new name such as forgetSpeechInput. If it kept the name forgetUser it would override the base method and stop clearing the user. MessageCentreTest loses its reflection method and the Before and Field imports. Other subclasses should probably be checked for similar leftovers. The existing tests serve as the check: they should pass together in one run, whatever order they run in.